The GraphQL mapper classes in app.graphql2, such as CourseCategoryNodeMapper, are written against unclear short-named types like j2.m_2.b_2, with reader methods named a and c. This makes them hard to read and keeps them apart from the Apollo runtime API. They should use the standard Apollo reader interfaces and method names, with behaviour unchanged.

CourseCategoryNodeMapper currently implements j2.m_2.b_2 and overrides a(j2.m_2). It reads the __typename with reader.c on CourseCategoriesQuery.CourseCategory.fields[0], then uses the fragments mapper cached on the parent's dataMapper. Those names say nothing about their role. The related files in the package are moving to Apollo's real types: CourseCategoriesQuery becomes a Query with operationId, responseFieldMapper and variables, and the sibling node mappers implement ResponseReader.ObjectReader. This class has to match, or it will no longer fit the list reader that calls it. So I implement ResponseReader.ObjectReader, rename the callback to read(ResponseReader), and call readString in place of c.

I keep the logic exactly as it is. It still takes courseCategoryMapper and fragmentsMapper from parentMapper.dataMapper rather than building new mappers per item, and it still goes through the same spread field and delegate as CourseCategoryMapper. The remaining body, which calls into the fragments mapper, probably needs the same kind of renaming and still needs a look. A useful test parses a sample getCourseCategories response through the query's responseFieldMapper. It should confirm that each CourseCategory keeps its typename and that the CourseCategoryFragment fields (id, title, description, imageUrl, color) match what CourseCategoryMapper produces.